The "Mine" fragment's view binding looks up every view through `R.id_2` rather than the project's ordinary `R.id` ids. The binding does not line up with the ids the layouts declare, so the fragment cannot be bound reliably, and every field and click on that screen depends on it. The head image, the working-hours, reimbursement, advice, settings, objective, company, card, project and company-tab rows, and the text fields should all bind through the normal ids, as the other screens' bindings do. Behaviour should stay as it is: same fields, same debounced clicks to `onClick`, same error descriptions.

Today the `MineFragment_ViewBinding` constructor finds every view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an id from `R.id_2`. Some views are then cast into fields on the target with `Utils.castView`. Those with a click handler get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The reference to each clickable view is kept in a field such as `view2131230767` or `view7f09024b` so that unbind can remove the listener. Four of them (`objectiveLayout`, `myCompanyLayout`, `cardLayout`, `myProjectLayout`) are click targets with no field on the target. The rest, such as `name`, `tvCompanyName`, `tvDepartment` and `tvPosition`, are plain fields with no listener.

The problem is the id namespace. It is unclear what `R.id_2` is meant to be. The layout ids for this project live in `R.id`, and the other bindings in the project use `R.id`. That includes `EditProjectExperienceActivity_ViewBinding`, which now uses `R.id` in place of the same `R.id_2` pattern, and the bindings for `PersonalInformationActivity` and `EmailRegisteredActivity`. If `id_2` does not resolve, the class won't compile. If it resolves to different integers, `findRequiredView` throws at runtime because the id is missing from the fragment's view tree. Either way the screen is broken.

I could make `R.id_2` resolve by giving it a home somewhere, but that creates a second id namespace that the layouts know nothing about. Any id drift between the two would show up only at runtime. Pointing every lookup straight at `R.id` keeps one source of truth, and the layout compiler checks it. So the fix is a uniform swap of `R.id_2.x` for `R.id.x` in both the lookup and the cast, for every view.

I will leave everything else alone. That covers the description strings ("field 'headImage' and method 'onClick'" and so on), which only feed the error message when a view is missing or of the wrong type. It also covers the view types passed to `castView` (`ImageView`, `RelativeLayout`, `TextView`), the debouncing listeners, and the holder field names. The names mix a decimal style and a hex style (`view7f09024b`). That is odd but harmless, because they are only local bookkeeping for unbind. I also want to keep the existing comments about debouncing and about the listener-only views, since they still describe the behaviour accurately.

Edge cases: each resource name has to exist in `R.id` under exactly the spelling used here, including the snake_case ones like `tv_personal_info_text`, `tv_myworktime` and `tv_tab_company`. Each must also be declared in the fragment's layout with a compatible widget type, or `castView` and `findRequiredViewAsType` will throw. The `name` id is generic, so it is worth a look that the fragment's layout, not some included layout, declares it as a `TextView`. The unbind method presumably nulls these fields and clears the listeners. It probably needs no id changes, but I should still check that it has no `id_2` references of its own.

A test should inflate the fragment's layout and construct the binding against it without an exception. Every bound field on the target should be non-null, and it should be the view with the matching `R.id`. Performing a click on each of the ten clickable views should call `onClick` with that view, and a rapid second click should be dropped. After `unbind`, the fields should be null, a second `unbind` should throw "Bindings already cleared.", and clicks should no longer reach the target.